The screen tests share a base class whose helpers are inconsistent. The dialog helper is only a thin alias that forwards to the existing wait-for-dialog call, so tests use two names for one thing. Reading the screen parameter that a started intent carries is also not expressed clearly. The goal is a single, obvious way for tests to wait for the app's dialog, plus a clearly named, shared way to pull the serialized screen parameter out of an intent. Every screen test, including the detail screen test, should use these consistently so the suite is easier to read and maintain.

Right now `ListScreenTest` defines `appDialog()`, which does nothing but return `waitForDialog()`. Tests in the detail, discover, update, feedback and choose suites call `appDialog()` in some places, and the detail and discover tests read intent parameters through `paramOf`. That alias adds a name without adding behaviour. I'd rather drop it and have tests call `waitForDialog()` directly. `ListScreenTest` then no longer needs its `AlertDialog` import.

For the parameter, I'm adding a generic `extraOf(Intent)` helper in `ListScreenTest`. It reads the bundle extra stored under `SyvanixActivity`'s class name and takes the serializable stored under that same key. This matches how the screens probably pack their `*Param` objects. The cast is unchecked, so callers choose the type through a type witness, as in `this.<PhotoParam>extraOf(photo)`, or through assignment, as in `DetailParam param = extraOf(detail)`. Because `extraOf` is static, calling it on `this` with a type witness still works. I still need to check whether `paramOf` lives somewhere else, such as `AppTest` or `DiscoverScreenTest`, and whether it can go once nothing calls it. If a started intent lacks that bundle, `getBundleExtra` probably returns null and the test fails with a null pointer exception instead of a clear message. That is acceptable in tests.

In this detail test the swaps are mechanical. The photo, recommend and complain intents read their params through `extraOf`, and the delete confirmation in the sold screen waits with `waitForDialog()`. The assertions should stay exactly as they are: the image URL suffix, the phone number "5339876543", the complaint id "108", and the delete message. The suite passing unchanged is what shows the helpers behave the same. Other test files that may still call `appDialog` or `paramOf` need updating too.